The template test class carries a long end-to-end test for the demo plan form on TempInfActivity. It signs in, checks the empty-department toast, fills every field, then checks the saved plan's body. Together with a set of similar multi-step flow tests elsewhere, it should come out of the suite, probably because it costs more to keep running than it adds. The rest of the class should keep working unchanged.

Today demoFormNeedsItsFieldsAndSavesAPlan drives a lot of UI in one go. It seeds a "devicehouse/operationartline" row and opens TempInfActivity. It presses the first toolbar menu item and waits for "部门名称不得为空" with no "devicehouse/plan/save" request. Then it picks "一车间", types order DD0501 and a customer, confirms the date dialog, enters 120, and picks "法兰盘(WL0001)" and "冲压线路". Last, it parses the save body for orderNum, demandCount, productId "1" and artlineId "3" and waits for the screen to finish. Each step hangs on dialog lists, the double-tap guard and canned backend data, so the test is probably fragile, and its value looks low for a demo screen. The same kind of flow test is being dropped in the material, password, device type, data, measure, tally and belt plan classes.

I only delete this one test method. I leave TempInfActivity and the other tests, such as layoutTestPageConfirmsBySwiping, alone. I am not rewriting it as a smaller test, because the aim is to trim the suite, not move the coverage. Once it is gone, imports such as JSON, JSONObject, DialogInterface and assertNull may be unused. That needs a check, and the rest of the class should still compile and pass.